The loop in SelectRoiRunnable that builds the ROI translate animation uses a leftover counter name, `i2`, that has nothing to do with the surrounding code. This makes the ROI reselection animation logic harder to read and maintain. The loop should use a plain, conventional index name and behave exactly as it does now.

Inside the runnable, after any running mROITranslateAnimation is cleared, a new AnimatorSet is created. Then a loop walks mReselectInfoMap by position. It reads each key with keyAt, fetches the ReselectInfo for that key, and handles the entries that are not null. The counter is called `i2`. Its suffix suggests a second loop, but this is the only loop here that needs an index. That naming is noise, and it will mislead anyone who later touches the selected-ROI slide animation.

I'm renaming the counter to `i` and leaving everything else alone: the same bounds against mReselectInfoMap.size(), the same keyAt lookup, and `key2` and `reselectInfo2` unchanged. I'm not renaming those two as well, because they may have siblings elsewhere in the method that I haven't checked. I still need to confirm that no other `i` is in scope at this point, or the rename won't compile. Behaviour should not change, so existing animation tests should still pass. No new test is needed.